The search screen in SearchActivity has fields, an adapter, a view holder and click listeners named only by numeric suffixes (mList1, mListView1, mEmptyTv1, MyListAdapter1, ViewHolder1, mListener1), plus a bare mListener and a local qb1. This makes it hard to tell which pieces belong to the venue filter results and which belong to the hot-search grid or the history list. Please rename these so each name says what it holds or serves. Behaviour must stay exactly the same: no change to filtering, the empty-text message, click handling or history deletion.

Right now SearchActivity manages three lists. mList holds search history through MyListAdapter. mHotList feeds the GridView through MyGridAdapter. The third is the venue results pane shown in mChild2, and its pieces are named mList1, mListView1, mEmptyTv1, MyListAdapter1 and ViewHolder1. The text watcher clears mList1 when the input is empty. When there is text, it assigns mList1 a new result from the VenueDao like query and calls notifyDataSetChanged. mListener1 reads mList1 by position and calls search. The grid's listener is just mListener. A reader cannot tell from any of these names which list is meant, and the comments already spell out that the adapter reads mList1 directly, which shows the naming forces extra explanation.

What I need is for each name to say its role. The venue pieces become mVenueList, mVenueListView, mVenueEmptyTv, VenueListAdapter and VenueViewHolder. The grid listener becomes mHotListener, since the grid shows mHotList. I leave mList, mListAdapter and MyListAdapter alone. The history list is the "unsuffixed" one already, and renaming it too would widen the change without much gain. I could rename the layout ids list1, empty1 and the layout search_listitem1 as well. I keep those as they are, because they live in resource files and I want this change limited to this one Java file. mChild1 and mChild2 also stay, for the same reason of scope, though they are just as vague.

Inside the history adapter's delete handler, the local QueryBuilder is called qb1 even though there is no qb alongside it. Renaming it to qb is harmless and removes another meaningless suffix.

Every use has to move in step. That covers the text watcher's two branches, the click listener, the setup in onCreate, and the VenueListAdapter's getCount and getView. It also covers the cast on convertView.getTag(), the holder instantiation, and the comments that mention mList1 by name, so they don't go stale. mVenueList stays protected, as mList1 was. I should still look at whether any subclass or other class in the project refers to mList1, MyListAdapter1 or ViewHolder1. The adapter and holder are public inner classes, so outside references are possible, and they would break at compile time.

There are no edge cases in behaviour, because nothing changes logically. The null check in getCount stays. So does reassigning the list on every edit and then notifying. The empty-view text stays "查找 " + text + " 无记录". One thing worth keeping is that notifyDataSetChanged follows the assignment of mVenueList, exactly as before.

For verification, the build compiling is the main check, since a missed reference shows up at compile time. Beyond that, the same checks as before should pass. Typing a substring should show matching venue names. A non-matching string should show the empty message. Tapping a result should search by that venue name. Tapping a grid item should still trigger the hot-search path. Deleting a history entry should reload the list newest first.